The comic camera screen no longer builds against the current base activity, which now asks subclasses for their layout through a method rather than a property. Its camera-provider binding also carries a looser nullable type than the provider future really has. It should compile again and keep showing the same upload layout.

Right now ComicCameraActivity overrides a `layoutId` property that returns `R.layout.activity_upimage`. Other activities such as RestoreImageActivity already override `getLayoutId()` as a function, so BaseActivity probably exposes that method now. The property override then has nothing to override. I'll switch to `override fun getLayoutId()` with the same layout so the screen inflates exactly as before. I'm not adding a property alongside it, since that would clash with the base contract.

`bindUseCases` takes a `ListenableFuture<ProcessCameraProvider?>`. The future it gets from CameraX is probably typed with a non-null provider, and Kotlin's invariant generics reject that mismatch. Tightening the parameter to `ListenableFuture<ProcessCameraProvider>` fixes it. Assigning `get()` to `cameraProvider` still works. The existing InterruptedException handling and the failure toast stay as they are.

The no-argument `initViews()` override still needs a look against the base class, because RestoreImageActivity has moved setup into `preInit`. A test should check that the activity inflates `activity_upimage` and binds camera use cases, and that a failed provider future still shows the toast and leaves the use cases unbound.